The agent-indicator preview code still takes and drives its own composer handle type, with method names that differ from the Compose runtime's composer. Because of this, the two previews (the chat header status stepper and its timeout buttons) cannot be called with the runtime composer the rest of the UI is moving to, and they fall out of step with the Compose restart and skip rules. Both previews should work against the standard Compose runtime composer and behave as they do now: same grouping, same skipping decisions, same restart arguments.

Right now `ChatHeaderStatusPreview` and `PreviewTimeoutButtons` take a `ComposerHandle` and call methods specific to it. `changedFloat` and `changedInt` compute the dirty bits. `shouldRender(forceBit, paramsChanged)` guards the body. `CacheHolder2.EMPTY` serves as the remembered-value sentinel, and node insertion is read from an `inserting` field. Nodes are closed with `endNode(true)`, `skipGroup()` runs in the else branch, and the restart block is assigned straight to `ScopeUpdate.block`. The logic is sound. The problem is that none of it uses the Compose runtime's own `Composer`, so anything calling these previews with the real composer does not line up.

The fix is to change the parameter type to `androidx.compose.runtime.Composer` and use the runtime names that mean the same thing. `changed(n)` takes over from both `changedFloat` and `changedInt`, since the runtime overloads `changed` for primitives. `getInserting()` replaces the field read. `Composer.Companion.getEmpty()` replaces the cached sentinel. `skipToGroupEnd()` replaces `skipGroup()`. `endRestartGroup()` now returns a `ScopeUpdateScope`, and the restart lambda goes in through `updateScope(...)` instead of field assignment. The rest of the body keeps its current structure. I don't want to write an adapter from `Composer` to the old handle. That keeps two vocabularies alive, and other composables are being moved to the runtime type in the same way, so a direct swap is more consistent.

The subtle part is the guard call. The old `shouldRender` takes the force bit first and the "parameters changed" boolean second. The runtime's `shouldExecute` takes the boolean first and the int second. The masks have to stay exactly as they are. `(n3 & 0x3) != 0x2` for the header preview means the float was not reported unchanged or bit 0 is set. `(n3 & 0x493) != 0x492` for the buttons covers the step and state slots. The force bit `n3 & 0x1` moves to the second argument. Since one argument is a boolean and the other an int, the compiler rejects a swap, which is reassuring. I still want the masks copied verbatim.

Node handling in the header preview needs care. There are two `startNode()` calls: the column, and the inner box nested in it. Each has its own `endNode(true)`. The runtime `endNode()` takes no argument, so both become plain `endNode()`. The pairing must stay intact: the first close comes after `AgentIndicatorCard`, and the second after `PreviewTimeoutButtons`. The sentinel checks compare by identity against the local `empty`/`a` variable. These now hold `Object` instead of `EmptyKey`, but the comparison logic is the same, including `b3 || p6 == a` in the buttons. That check still recomputes the remembered `ToolCallContent` either when the state bits equal `0x100` or when `changedInstance(chatWorkingState)` is true.

Other code has to agree with this. `PageStack` and `SwitchLambda4` are now passed to `updateScope`, so they probably need to satisfy the runtime's expected function type. I need to check that. The same goes for callees that receive the composer here: `AccountWriter.materialize`, `ChatInlineActions.AgentIndicatorCard`, and `ActionButtons.ActionButton`. Each of those must accept the runtime `Composer`, or the calls won't compile. Some of them probably change alongside this one. The restart lambdas must also keep capturing the caller's `n2`, not the computed `n3`, so a recomposition re-enters with the same flags.

For tests, I want the header preview to compose, show the first preview text, and advance through the list on Next. It should skip its body when recomposed with an unchanged float and no force bit, and re-invoke itself with the same `n` and `n2` when its scope is invalidated. For the buttons, the timeout control should be enabled only when the step is at least 2 and below 7 and the state has not timed out. A change to the working state instance should rebuild the remembered action.